Recording breaks down once a recording passes the hour mark. After one hour the chronometer shows hours as well, but the elapsed and recorded durations are still worked out as if it showed minutes and seconds. As a result the one-hour limit never fires, and the saved duration is badly wrong. Tapping the waveform to seek in a long recording can also jump to a nonsensical position. In one of the record modes, starting to record again also marks an already saved draft as unsaved. Durations, the time limit and seeking should be correct for recordings of any length, and a saved draft should stay saved when recording resumes in that mode.

Today both stopRecording and ChronoTickListener split the chronometer text on ":". They treat index 1 as seconds and index 0 as minutes. That only fits "MM:SS". Once the chronometer moves to "H:MM:SS", the text "1:00:00" reads as 0 seconds plus 1 minute, which is 60000 ms. So elapsedTime never reaches the one-hour timeLimit, msgTimeLimit is never posted, and recordedDuration, which decides the 5 s publish, save and discard thresholds, is wrong. I will replace both copies of the expression with one shared helper. It folds every part left to right as seconds = seconds * 60 + part, then multiplies by 1000. That gives 127000 for "02:07" and 3600000 for "1:00:00", and it keeps whole-second resolution. I prefer this to special-casing two or three fields because one fold covers both formats and removes the duplication. Non-numeric text would still throw from Long.parseLong, just as it does today.

The seek computation in the touch handler multiplies an int pixel offset by durationMs before dividing by maxScroll, all in int arithmetic. With hour-scale durations in milliseconds, the product passes Integer.MAX_VALUE for fairly small pixel offsets, so it wraps and gives a garbage or negative time. I will widen the pixel offset to long before multiplying and cast back to int after the division. The result is at most around durationMs, so it fits. A negative offset from a tap left of the cursor stays negative and is still handled by the existing in-track check.

In the playMode switch, cases 0 and 2 both call startRecording and then set saved to false. For mode 2, which probably means carrying on from an existing recording, that throws away the fact that the draft was already saved. I will keep saved true only when the mode is 2 and it was already true. Mode 0 still resets to false. Whether later edits to the draft should mark it unsaved needs a look where saved is read.

Tests should cover the parser with "00:04", "02:07", "59:59", "1:00:00" and "1:02:07". They should confirm that the time-limit message fires at one hour. They should check that a seek near the end of a long recording lands inside the track, and that saved keeps its value across a mode 2 restart but not a mode 0 one.